When privacy mode is on, the lock-screen BioTime notification should keep its details off a secure lock screen. Today, with the SHOW_FULL or SHOW_BIO_TIME_ONLY setting, the notification is still marked public, so the full content can show there. Privacy mode should win over those settings.

Right now visibility comes only from settings.lockScreenBioTimePrivacy. SHOW_FULL and SHOW_BIO_TIME_ONLY map to VISIBILITY_PUBLIC, and HIDE_DETAILS maps to VISIBILITY_PRIVATE. settings.privacyModeEnabled plays no part in that choice. The existing test expects privacy mode to hide the details on a secure lock screen. It probably passes on the public version's text alone, because that version is only what the system shows for a private notification. With VISIBILITY_PUBLIC, though, the full version is what appears, so the check proves nothing.

The narrowest fix is in the SHOW_FULL/SHOW_BIO_TIME_ONLY branch itself. There I return VISIBILITY_PRIVATE when privacyModeEnabled is set and VISIBILITY_PUBLIC otherwise. HIDE_DETAILS is already private. I leave the content and the publicVersion alone, because the redacted public text is already set and becomes visible once the notification is private. In the test, right beside the public-version text check, I add an assertion that the full notification's visibility is VISIBILITY_PRIVATE.